The presale booking card holder, like the other product card holders and views, compares `WaresConfigEntity` fields against bare literals: `colorDetailConfig` against 0 and `advanceDeposit` against 1. It also passes -1 to set a white image background, which needs a comment to explain. A reader cannot tell what these values mean without looking up the server contract. The checks should say what they mean, behave exactly as they do now, and read the same way across all card types.

Today the image background is cleared only when `colorDetailConfig != 0` and `cardColor` is exactly the lower-case "#ffffff". In every other case it gets `setBackgroundColor(-1)`, with a comment explaining that -1 is opaque white. The deposit text replaces the default button label only when `advanceDeposit == 1` and `bookingPriceInfo` is non-empty. Both literals are magic values tied to the server schema.

I'll compare against named constants on `WaresConfigEntity`, `SHOW_COLOR_CONFIG_NO` and `ADVANCE_DEPOSIT_YES`, and use `Color.WHITE` in place of -1. That lets the explanatory comment go. Putting the constants on the entity keeps the meaning next to the fields, rather than defining private constants in each holder.

The same literals appear in the legacy booking holder, `PreSaleViewHolder`, `BaseProductHolder`, `ProductCardLayout` and the carousel swipe. The swipe also checks `jdPrice == 1` and `showBuyCar` against "1", so it needs `JDPRICE_JDPRICE` and a string `SHOW_BUY_CAR_YES`. All of these should change together, and the comments that quote the literal values need updating.

The constants must keep today's values: 0, 1, 1 and "1". The case-sensitive "#ffffff" match stays untouched.

A test should pin down the branches:
- `colorDetailConfig` of 0 gives a white background.
- A nonzero value with "#ffffff" clears the background.
- "#FFFFFF" still gives white.
- The deposit text appears only with `advanceDeposit` of 1 and a non-empty `bookingPriceInfo`.